Across the codebase, Gson's JsonObject is imported under the alias RequestParams, and in one place also as FeeStructureRequest. Readers take RequestParams for a project class or some HTTP-library params type. They have to hunt for the import to learn it is just a Gson JSON object, and one type carrying two aliases in the same file makes things worse. The type should be referred to by its real name everywhere, including in the homework attachment presenter. Request payloads and behaviour must stay exactly as they are.

In the homework attachment presenter, `com.google.gson.JsonObject` is imported as `RequestParams`. That alias shows up in three places: the local `requestParams` declarations in `uploadAttachments` and the resubmit path, and `buildAttachmentRequest`, which uses it as both return type and constructor. That function builds a top-level object, and for each new attachment it builds another object holding `PARAM_URL` and `PARAM_FILE_NAME`. The alias hides that these are plain Gson trees that get handed to `addHomeworkAttachment` and `resubmitHomework`. The same alias appears in the API service interface, and that file also aliases JsonObject as `FeeStructureRequest`.

I could rename the alias to something more descriptive, but any alias still makes readers chase the import. Since the type really is a Gson JsonObject, importing it directly is the clearest choice. This is a purely textual rename. The resulting type is identical, so call sites, DataManager signatures and Retrofit `@Body` serialization all behave the same. The comment saying both arrays are always added still holds, because only the type spelling changes.

The change has to cover every file that uses the alias. In the API service interface, the `FeeStructureRequest` alias must be dropped as well, and anything spelled that way respelled as JsonObject so that it still compiles. Because of the interface, every caller's types need to line up. A full project grep for both alias names should come back empty afterwards. The real test is that the project compiles. Beyond that, existing tests of the request builders, such as the serialized JSON from `buildAttachmentRequest` for null and non-empty lists, should keep passing unchanged.